Community screens can only fetch the current topic and open a web view through their shared listener. They have no way to tell the host which post is open, which comment is being replied to, or which people can be mentioned. Posts, threaded replies and @mentions therefore cannot be coordinated between the adapters and the hosting screen.

Today CommunityUtilsListener exposes only getTopic() and openCommunityWebView(url, cookieToAttach). A community adapter or utility holding this listener can read the topic and open a page, but it cannot push state back to the host. The host never learns which CommunityPost the user is viewing or which CommunityComment a reply targets. It also cannot be given a list of mentionable members, or asked how a typed mention name maps to the tag the API expects. I'm adding four callbacks to the existing interface rather than creating a second listener, since the same hosts already implement this one and own the input field. They are setCurrentCommunityPost, onReplyToComment, setMentionables and getMentionsMap.

setMentionables takes List<?> because the mentionable type is probably not settled yet. The implementer will have to cast, which is unclear but tolerable. Every class implementing CommunityUtilsListener must gain these methods, and that still needs a check across the project. getMentionsMap should probably never return null, so tests should pin down an empty map and the name-to-tag lookup. onReplyToComment with a null comment also needs defined handling.